The location job tests only cover part of the Locations area. Nothing checks that the Locations tab's buttons open the right screens, that an empty recent list gives its snackbar, or the nearby, saved, recent and search flows. Untested are: nearby results ordered by distance with formatted distances, saving and removing a location from its details, finding pools at a saved location, tapped locations coming back under recent, and search matching by name. These journeys should be covered end to end against the real backend so regressions in the Locations screens get caught.

LocationJobsTest already extends JobTestBase and has some setup helpers. It has signedInUser, clickTab (clicks a child of R.id.tabs and idles) and a helper that lets time pass on the main looper. Its one existing test waits for "Location Details" to show. The helpers it relies on appear in the code and tests I plan to build on: openLocations, createPool, saveLocation, deliverFix, shows, allTexts, text, http, waitForSnackbar, startNext and latestDialog. I still need to confirm that each one exists with the signature I expect, either in this file's helper section or in JobTestBase.

The gap is coverage, not a defect. Journeys J54, J56, J57, J58 and J60 have no tests, so I add five tests across them, with J57 sharing a test with J60 and J60 getting two. The menu test opens the tab at position 4 and checks the title "Locations". Tapping recentLocations with no history should show "No recent locations for you!" and start no activity. Each of the other buttons should start an intent whose "screen_name" extra is saved_locations, nearby_locations or search_locations. I also cover the savedLocations_button dialog path and check that the LocationActivity it starts carries the search screen name.

For nearby, I create a pool between two points and deliver a fix between them. Birch Point should then come before Cedar Landing. The distance texts should read "555 meters" and "1.7 Km". These are the strings I expect the app's formatter to produce for those coordinates, so if the formatter rounds differently the test will say so. Tapping the second row should show "Poolers @ Cedar Landing" and a ctaButton reading "Save location". Saving should produce the snackbar, and the saved location should show up in /locations/my.json. The screen should then return to the list with the "Locations" title.

For the saved flow, I save the pool's source location and open the saved list. Its details should offer "Remove from saved locations". Search pools here, with "All" chosen, should list "From Pine Square- To Fir Corner". After pressing back, removing the location should give "Pine Square removed!" and an empty "[]" from the API. The list should then show its empty message.

For the recent test, I tap a saved row, finish that activity, and expect Ash Lane under recent. For search, I call setQuery on the SearchView with submit set to true. "quartz harb" must match Quartz Harbour and must not match Basalt Ridge.

Driving the UI needs a few local helpers, since I would rather not widen JobTestBase for things only these tests use. tapRow calls performItemClick on R.id.locationsList at a given position. It uses getChildAt, so it only works for rows that are laid out, which holds for these short lists. chooseDialogItem finds the label in the latest dialog and walks up the parents until it reaches a view with click listeners. That matters because the text view itself is usually not the clickable item. searchBox does a recursive search of the decor view for the support SearchView. Doing it by type avoids depending on a view id the app may not set. These helpers need imports for SearchView and View. tapRow and chooseDialogItem end with idle(), and asynchronous results go through waitUntil, so the tests do not race the network or the posted work.